The offer-scheduling setup in TickInitializer leans on members whose names say nothing: a handler class called `b$b`, manager fields `a` and `c`, and a pull method called `a()`. Anyone reading or debugging offer startup has to chase these into the offer package to learn what they do. The offer package should expose descriptive names for the handler, its fields and the pull entry point, and the initializer should use them. Behaviour must stay exactly as it is.

At startup the initializer creates the offer manager `com.apd.sdk.tick.offer.b` and fills its field `a` with a `b$b` built on the main looper if it is null. Then, for each entry in the offer config array, it wraps the entry in an `OfferConfig` and calls `a()` on a new `a_2` that gets the manager's field `c`. From how they are used here, `a` is the manager's main-thread handler, `c` is something that schedules offer jobs, and `a()` fetches an offer. I am renaming them to `handler`, `scheduler`, `OfferHandler` and `pull`. The manager class `b` and `a_2` keep their names, which is less tidy, but it keeps this change small.

The rename is done in the offer package itself. The nested handler becomes a top-level or clearly named `OfferHandler`, the fields and the method are renamed, and every other caller needs a check, probably inside the package as well. The null check on the handler, the empty-or-null config branch that only logs, and the loop order all stay as they are. A test should build the initializer with a config array of several entries and confirm one pull per entry. It should also confirm that an empty or null array only logs and starts no offer jobs.